The 3D view panel has accumulated small defects that make it harder to read and maintain. It selects the projection mode with bare numbers (0 and 1) and comments that explain what they mean, so the panel silently depends on how the scene encodes projection types. The private step constant for the nearer/farer buttons has a misspelled name. Two handlers enable or disable the same control twice in a row. I want this tidied so the panel states its intent in named terms and contains no duplicate calls, with no change in visible behaviour.

In the action handler, the "perspective" command calls setProjectionType(0) and the "parallel" command calls setProjectionType(1). Each has a comment that translates the number. Both the panel and the scene object returned by mathpanel3d.getScene3D() rely on that numeric meaning, but nothing in the panel enforces it. If the scene's encoding ever changes, the panel would still compile and quietly select the wrong mode. The step constant DISTANCE_OFFEST is misspelled, and it is used in both the "nearer" and "farer" branches. In setEnabled, buttonfarer.setEnabled(enable) runs twice. In the "parallel" branch, labeldistance.setEnabled(false) runs twice. These repeats are harmless but look like copy slips, and they invite doubt about whether a different control was meant.

My fix is to refer to the projection modes through named constants on Scene3D, PERSPECTIVE and PARALLEL, and to import Scene3D. Once the names carry the meaning, the explanatory comments can go. I could instead define local constants in the panel, but that would just move the magic numbers and still duplicate knowledge the scene owns. The names belong next to setProjectionType. If Scene3D does not yet expose them, they have to be added there with the values 0 and 1 so that behaviour stays identical. I need to confirm that PERSPECTIVE is 0 and PARALLEL is 1 before relying on them. Any other callers of setProjectionType that pass raw numbers probably deserve the same treatment, and that still needs a search.

Renaming the constant to DISTANCE_OFFSET is purely local because it is private, so only the two uses in this class change. Its value stays 0.1, and the Javadoc describing the step and the absence of any bound stays accurate. For the duplicates, I drop only the second identical call in each place. In setEnabled, buttonnearer, buttonfarer and buttonDefaultView are each still set exactly once. In the "parallel" branch, buttonfarer, buttonnearer and labeldistance are still all disabled.

A test should pin down that "perspective" sets the scene's projection type to the perspective value and enables the distance buttons and label. It should also check that "parallel" sets the parallel value and disables them. It should check that "nearer" and "farer" change the scene distance by exactly 0.1 in the expected direction, for example 2.0 becoming 1.9 and 2.1.